The TV module's music list adapter looks up its layouts and view IDs through the nested holder classes in TvResources instead of the module's generated R class. Sibling adapters and activities in the module, such as UpnpImageAdapter and UpnpMusicActivity, are moving to R at the same time. This one should follow so the module uses one resource-reference convention and references stay checked by the build. Behaviour must not change: the same row layouts, the same views bound, and the "more" icon still hidden.

Today MusicListAdapter imports TvResources.IdRes and TvResources.LayoutRes. In getView it inflates either LayoutRes.item_recycler_music_up_file or LayoutRes.item_recycler_music, depending on upnpMode. MusicViewHolder then finds the thumbnail, the name and count text views, the "more" RelativeLayout and the check icon through IdRes constants. It also hides iv_upnp_select_choice_more whichever layout was inflated. The problem is the indirection itself. The rest of the module is switching to the generated R class, and keeping this file on TvResources would leave two conventions in place. It would also keep the adapter tied to a helper that may go away once every caller has moved.

The fix is a straight substitution. I import com.braderio.m9ikandian.module.tv.R, drop the two TvResources imports, and replace LayoutRes.x with R.layout.x and IdRes.y with R.id.y, keeping every name the same. I'm not restructuring the view holder or merging the two layouts. The upnpMode choice stays exactly as it is, because the only goal is the reference style. One point to check is that both layouts really declare every ID the holder looks up, above all iv_upnp_select_choice_more, since it is dereferenced unconditionally. The same holds for the shared names like iv_item__video_recycler. Resolving against R means a missing resource now fails at compile time rather than slipping through.

Other classes still importing TvResources need the same treatment, probably including the activities that also use the unclear annotation import. Once nothing references TvResources, whether to remove it still needs a look. A useful test inflates the adapter in both modes and checks that each holder field is non-null and the "more" icon is GONE.